The stored chat message model, and several neighbouring classes, refer to library types and helpers through short, meaningless names: the Realm base class, the list and result collection types, the Realm instance, the Commons Collections emptiness check and the AndroidX color lookup. Nobody reading the code can tell what is a RealmList, a Realm or an empty-collection check without chasing imports. This slows review and makes mistakes likely. Please have these classes use the libraries' real public names, so the code reads the way the libraries document it. Behaviour must stay exactly the same.

ChatMessage extends a base type imported as i0, keeps its awards in an e0<Gift>, takes a y wherever a Realm instance is passed, and collects query output into a w. Elsewhere it calls b_2.a to ask whether a list is empty and a.a.a.a.a_2.a to resolve a color resource. From how they are used, these are Realm's RealmObject, RealmList, Realm and RealmResults, Commons Collections' CollectionUtils.isEmpty, and AndroidX's ResourcesCompat.getColor. The code works, but the names hide what it depends on. A reader of hasFailedMessage or previewText cannot tell that the parameter named realm is a Realm without looking it up.

The fix is to use the public library names directly: RealmObject, RealmList, RealmResults, Realm, CollectionUtils.isEmpty and ResourcesCompat.getColor. I prefer this over adding local aliases or comments, because the libraries' own types are what their documentation and every other project use. Keeping the short names behind a wrapper would only add indirection. Because every rename points at the same underlying type or method, behaviour should not change. The negated emptiness check on mentionedUserIds keeps its meaning: the IDs are joined only when the list is neither null nor empty. The null passed as the theme to the color lookup stays as well.

Some spots need care. The awards collection appears in the field, in setAwards, and in the Y1 override, which returns a raw list type from the f1 interface. The override's return type has to match whatever that interface declares, so f1 probably needs the same rename or the override will no longer line up. In fromParseObject, validGifts is built fresh and then cast to the awards list type before setAwards. The cast and the constructor must move to RealmList together. The local list built from messageFields, gifts, changes the same way.

I am deliberately leaving the other short names alone: f1, a_2.a, the RealmQuery methods a and e, realm.k, and accessor-style calls such as r3, W3, P2, M1 and I2. Their meaning is less certain, and renaming them belongs in a separate effort. The same goes for the import ordering. ResourcesCompat ends up at the top, and the Realm imports sit among the app.model ones. That is a little untidy but harmless.

The same swap applies in the neighbouring classes, so the project stays consistent. Notification2 also moves to RealmObject, Realm, RealmResults, Sort.DESCENDING and CollectionUtils. ChatSearchDetailsActivity and PollActivity additionally pick up LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, ResourcesCompat.getColor and getDrawable, and bolts.Task with UI_THREAD_EXECUTOR in place of i_2.k. Anything else importing the old app.model names or m.a.a.a.b_2 probably needs the same treatment, and I should check that those old classes have no remaining users before anyone thinks of deleting them.

Since this is meant to change no behaviour, the main check is that everything compiles and existing tests still pass. If I add a test, it should cover three things. First, fromParseObject keeps only valid gifts in awards and still sets sendStatus to MESSAGE_SENT. Second, mentionedUserIds stays an empty string for a null or empty list and becomes colon-joined IDs otherwise. Third, hasFailedMessage returns the same answer for matching and non-matching sender, receiver and message combinations.